In the miner home screen, the check that moves the mint guide from the repair step to the charge step compares the guide state against a bare number, 2. That hides which step it means. The check should name the repair guide step explicitly so the condition reads clearly and follows the guide's own definition of its steps.

After a successful repair, MinerHomeFragment logs "Mint_main_repair_suc", plays the level-up animation, refreshes CoinManager, and then advances the guide to showChargeGuide. It only advances if guideLayout is visible and MMKVMint.mintGuideState equals 2. The literal 2 is a magic number. Nothing here says it means the repair step. If the guide's step numbering changes, this check would silently drift. MintGuideLayout owns the guide states, and I expect it exposes a STATE_REPAIR constant, though I still need to confirm that and check that its value is 2. I'll import MintGuideLayout and compare against MintGuideLayout.STATE_REPAIR. That keeps one source of truth and is better than adding a local constant in the fragment.

Behaviour should stay the same as long as STATE_REPAIR is 2. Other places in the project that compare mintGuideState to numeric literals probably deserve the same cleanup and need a look. A test should pin down two cases. When the stored state is the repair state and the guide is visible, a repair success shows the charge guide. When the state is anything else, the charge guide stays hidden.